The transform model class in app.animation is written against types with unreadable short names such as e_2, g_2, m_2, p_2 and b1.c_2. Its content-creation override also takes odd parameters: a drawable, a u0.h_2 and a c1.b_2. Nobody reading it can tell that the anchor is a path value, the scale is a scale value, or that it yields a transform keyframe animation. Neighbouring animatable classes in the package are being moved onto the real Lottie types. This class should follow so it speaks the same vocabulary. Behaviour must not change.

Today AnimatableTransform holds nine optional parts, and any of them may be null. The anchor is typed e_2, the position m_2<PointF, PointF> and the scale g_2. Rotation, skew, skew angle and the three opacities use b_2 and d_2. The class implements b1.c_2. createAnimation builds a new p_2 from this on every call. The override a(...) always returns null. None of these names says what the thing is, so every caller has to guess.

The need is readability and consistency with the rest of the package. The gradient keyframe class next door now extends BaseAnimatableValue, works with Keyframe and GradientColor, and overrides createAnimation returning GradientColorKeyframeAnimation. This class still refers to the opaque types, so it no longer fits alongside it. Judging from how they are used, e_2 is probably AnimatablePathValue, m_2 is AnimatableValue, g_2 is AnimatableScaleValue, and p_2 is TransformKeyframeAnimation. The interface b1.c_2 with its single content method is probably ContentModel. I will import those Lottie types and drop the e_2, g_2, m_2 and p_2 imports.

I am keeping the scope narrow. b_2 and d_2 stay as they are. Renaming them touches many more files, and I am not yet confident which Lottie types they correspond to, so they are better as a separate step. The obvious alternative is to keep the short names and add comments. That would leave the interface mismatch in place, so I prefer the real types.

The interface method is the delicate part. The old a(lottieDrawable, layer, layerModel) becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. The parameter order and meaning shift: the middle argument is now a composition, not a layer. So I also need to check every other implementer and caller of the old interface method. Each one must move to the new signature, or @Override will fail to compile. The method keeps returning null regardless of its arguments. The no-argument constructor still delegates with all nulls, and the getters return the same fields under their new types.

For tests, I want to pin down a few things. The no-argument constructor should leave every getter null. The full constructor should return each passed object by identity. createAnimation should return a fresh TransformKeyframeAnimation on each call. toContent should return null for any inputs, including nulls. Beyond that, I will confirm that TransformKeyframeAnimation's constructor accepts this class after the change.